In the "More" sorts dialog, rows show the wrong sort once the list scrolls. The dialog can't fit every sort option, and when a row's view is reused for another position, it keeps the name and radio state of the sort it was first built for. On takeout, the grey styling meant for the inapplicable options can also stick to rows it doesn't belong to. Every visible row should always show its own sort's name, checked state and colour, however far the user has scrolled. Otherwise they may pick a sort they didn't mean to.

Today SortsAdapter keeps one ViewHolder as a field, shared by every row. newView writes into that shared holder and also fills the row: item, checked state, name text, and the takeout greying of positions 2 and 4. bindView only reads the tag and does nothing else. A row's content is therefore set only when it is inflated. When the list recycles a view for a different position, it keeps showing the old sort. Because the holder is shared, its fields also point at whichever row was inflated last.

The fix is the usual view holder split. newView creates a fresh ViewHolder per view, looks up the TextView and RadioButton, makes the radio non-focusable and tags the view. bindView does all the per-position work: it sets item, checked state and name, then applies the takeout styling. Leaving the content in newView and forcing inflation every time would defeat recycling, so moving it to bindView is the right place. One edge case: a recycled view that was greyed for position 2 or 4 must not stay grey somewhere else. So bindView resets the text colour to black before greying. The comment on isEnabled should then say that bindView greys those positions. The filter adapters for prices and rating share the same fault and get the same treatment in the same spirit.

A test should open the More dialog, scroll by just over one row so the top view is reused for the last sort, and check that each visible row's text is its own sort. In the delivery case, that should be the list from Newest through Cuisine Type. No radio should wrongly show as checked.